When someone records a take in the vlog recorder, the clip should show up in the phone's gallery right away, dated to the moment it was recorded. MediaStore expects dates in seconds. A clip stamped in milliseconds, or not stamped at all, sorts wrongly or shows an absurd date in gallery apps. I want a guarantee that a finished take is registered in the gallery with its added and modified dates set to "now", in seconds.

After a take is recorded, the file behind `record.mVideoList.get(0).getVideoPath()` has to be registered in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The easy mistake is to fill `date_added` or `date_modified` from `System.currentTimeMillis()` without dividing by 1000, or to leave them for a scan that may never run. I still need to check the part of the recorder that inserts into the media store, to see which of these applies now. Whatever it does, the behaviour should be pinned by a test so a later refactor cannot bring milliseconds back. The change itself is only a test. It has no code comment; its method name states the intent.

The test follows the existing recorder tests. It signs in with "相册", taps `R.id.fl_play` once to start, idles the main looper for two seconds, taps again to stop, and waits until `tv_all_time` ends with "·1段". I capture `before` and `after` as `currentTimeMillis() / 1000` around the recording. That makes the check an inclusive range, which allows for the second rolling over mid-take. I query the row by `_data` equal to the file's absolute path, assert the row exists, and check both columns against the range. A value in milliseconds would be about a thousand times too large and would fail. A missing row fails `moveToFirst`. The assertion message prints the actual values, so a failure shows which unit went wrong.